When a user ignores an app update from the update list, the update disappears from that list, but the update count on the manage tab's row does not follow. It keeps showing the old number, for example 2, when only 1 update is left. Other screens that show update counts should be told when an update is ignored, so that the manage row shows the new count without a restart. The tests should check this along with the update list's own header count. The standalone landed-screen test that covered only part of this behaviour should go away.

In AppUpdateManager, ignoring an update writes the package's name, versionName and versionCode into the update_ignore table with CONFLICT_REPLACE and then returns. Nothing is broadcast afterwards. The update list refreshes itself, so its header count drops. But AssistantTabActivity, whose first row shows the number of pending updates in assistant_item_tip, is not told about the change and keeps its stale figure. The manager already has UI_EVENT_UPDATE_CHANGED, and screens probably listen for it when the update set changes. So the simplest fix is to send that event through MessageSender right after the ignore is stored. I prefer that to having the update list poke the tab screen directly, because the manager owns the data and any listener will then pick up the change.

For the test, I extend the existing ignore test in UpdateListTest instead of keeping the near-duplicate in LandedScreensTest. That one drove the ignore through a tmast://update jump and checked only the header count and footer visibility. I remove it, along with the imports it alone used. In the extended test, before ignoring, I build AssistantTabActivity, look up assistant_tab_list, and wait until row 0's tip reads "2". After the ignore, I wait until it reads "1". The delivery is probably asynchronous, so Host.await fits better than a fixed idle for the tab row.

I also move the updatelist_count assertion on the first activity up to just after the ignore. That checks the header count at the moment of the ignore, before the later refresh and the new screen. The existing checks stay as they are: a handleUIEvent refresh and a fresh screen both still keep the ignored app out, and the footer shows one ignored entry.